Right now only the add-account screen itself can store a signed-in Xiaomi account in the system account store. It sets the pass token as the password and the service token as the auth token, then answers the waiting AccountManager caller. Other places in the app that finish a sign-in need to store the account the same way, and they need to know which service id the sign-in was for, without each one repeating the logic. Add-account requests now arrive through the app's own authenticator, so the stored account and the caller's answer must stay consistent wherever the sign-in happens.

Today `handleAccountInfo` on `AddAccountActivity` does everything in one instance method. It builds an `Account` of `ACCOUNT_TYPE` for `accountInfo.userId` and calls `addAccountExplicitly` with the pass token. If the account already exists on the device, it falls back to `setPassword`. It then fills a result bundle with the account type, the service token as `KEY_AUTHTOKEN` and `KEY_BOOLEAN_RESULT` true. Finally it passes that bundle to the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` from its intent, removes that extra so `finish` does not also answer "cancelled", sets `RESULT_OK` and finishes. The storing half depends only on a `Context` and the `AccountInfo`, yet it cannot be reached without being this activity.

I am splitting it. A static `addAccount(Context, AccountInfo)` does the account-store work and returns the result bundle. `handleAccountInfo` keeps the activity-only part: answering the authenticator response, removing the extra, setting the result and finishing. This is better than having other screens start `AddAccountActivity` just to store an account, or copying the store logic elsewhere. Those sign-in flows may run from a different activity and have no authenticator response of their own to answer.

I am also adding `serviceIdOf(Context)`. It returns `mSid` when the context is an `AddAccountActivity` and "passportapi" otherwise, so shared sign-in code can tell which service it signs in for. In the part of the method I am not touching, I still need to check that nothing uses instance state such as `mSid` or `this`, since it now has to compile as static. Callers that stored accounts through the activity probably need a look too.

Tests should drive the add-account screen the way the app asks for it: an `addAccount` for voip.mitime with an activity, going through the new authenticator service. They should check that the `AccountManagerCallback` receives exactly one bundle with the auth token and a true boolean result, and no cancellation. They should also check that the account exists with the pass token as its password, including when the account was already on the device.